The purchases state holder has loose types. The purchases list request only knows it holds some pagination bundle, not a bundle of purchases, and the repairs-info popup command carries a Boolean when the screen needs the anchor view to place the popup. Both should carry the real types so the reactor and fragment get type-checked data.

Today the holder declares purchasesRequestState as a RequestState of PaginationBundle with a star projection, so anything reading it gets back an untyped bundle and has to cast. The reactor is being rewritten to use RequestMapper with a pagination mapper keyed by purchase.id, and to read the data back via getDataOrNull(). That needs the bundle's item type to be Purchase, or the lambda and the merge will not type-check. The repairs popup is similar. The ShowRepairsInfoPopup event already carries an anchorView, and the reactor pushes it into repairsInfoPopupVisibilityCommand. A Command of Boolean cannot hold a View, so I change it to Command<View>, and the fragment can anchor the popup on it.

I keep the holder otherwise as it is. sortTypeState stays a State of CatalogSortType defaulting to PurchaseSortType.DEFAULT. The reactor and fragment must change along with this, and any other subscriber to the popup command probably needs a look too. A test should check that LoadPurchases merges pages by id and that purchasesCommand gets hasData, false when the bundle is null. It should also check that ShowRepairsInfoPopup emits the same anchor view it was given.